In PermissionBuilder.build, the package Uri for the app is kept in a local named `package_`, with a trailing underscore. It is an awkward name that reads like a workaround and says little about what the value is. Give it a clear, idiomatic name without changing behaviour.

In build, a Uri is made with Uri.fromParts("package", activity.packageName, null) and stored in `package_`. It is used only in the two settings intents: ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION in the allFiles branch and ACTION_APPLICATION_DETAILS_SETTINGS in the neverAsk branch. The trailing underscore is there because `package` is a hard keyword in Kotlin and cannot be used as a plain variable name. That makes it look accidental and hides that the value is a Uri pointing at this app. I'll rename it to `appUri`, which says what it holds and needs no underscore.

This is purely a local rename. The when-branch order, the grant check and the requestPermissions fallback all stay as they are, so behaviour does not change. Both uses sit inside this function, so nothing else needs updating. No new test is needed. Existing behaviour stays pinned by whatever covers build: the correct settings intent with the app's package Uri for allFiles and neverAsk.